Several static fields in Settings2 have names that do not match what they hold, and the renderer reads them under those names. The camera viewport width and height are called frameCount and frameIndex. The visibility flag is called useAnimation. The double-tap-opens-settings switch is called showFps. The target frame rate is called particleCount. The "texture regions were dropped" flag is called firstRun. Anyone reading the render loop or the camera setup is misled about what the code depends on. Each field should be named for its real meaning, with no change in behaviour.

Today the renderer sets up the orthographic camera in create and resize from Settings2.frameCount and Settings2.frameIndex. Those two values are in fact the viewport size that MathUtils.setApplicationSize computes to keep the world's aspect ratio. setVisible writes its argument into useAnimation. The tap callback is gated on showFps, though the field's javadoc says a double tap opens settings. The frame limiter takes its target from particleCount, which the fps calculation depends on being positive. The render loop snapshots firstRun before sceneRenderer.update and clears it afterwards. Yet TextureCache sets that flag every time it drops regions, not only on first launch. None of these names describes its field.

I'm renaming the fields rather than adding new ones. Introducing better-named aliases beside the old names would leave two spellings of the same state. In the render loop I keep the same ordering. The flag is read into a local before update, and update still sees it while FadingSprite and DualSpriteLayer check TextureCache.containsRegion. It is cleared only if it was set at the start of the frame. So a drop that happens during update, when the flag was clear at the start of the frame, survives into the next frame, exactly as it does now. The local and the comment get the new name too, so the comment stops talking about a first run.

These fields are public statics, so every reader and writer has to move at once. That covers MathUtils, Blossom, BaseActor, SeedSystem, DandelionSeed, the two sprite layers and TextureCache. I still need to search for any remaining use before building. A test should confirm that setApplicationSize fills viewportWidth and viewportHeight and the camera picks them up. It should also check that regionsDropped is visible during one update and cleared after it.